ShortcutTask's background fetch keeps the shortcut response in a local called homeDataHull, even though it has nothing to do with the home screen. This is misleading to readers. The local should get a neutral name, consistent with the sibling catalog and tabs tasks. Behavior must not change.

In doInBackground, ShortcutTask calls HttpApi.shortcur(0) and stores the result in homeDataHull. When the data type is DataHull.DATA_PARSED, it clears the shortcut DB handler and saves the entity. The name homeDataHull was probably copied from a home-data task. CatalogTask and TabsTask use the same misleading name, so I'm renaming the local to dataHull in all three for a uniform pattern. In TabsTask, I'm also renaming the onPostExecute parameter resCatalogListBean to result, because it is a TabsBean, not a catalog list.

This is a pure local rename. The HttpApi call, the DATA_PARSED check, the clearAll/saveAll order and the null return all stay exactly as they are. The oddly spelled shortcur is a method on HttpApi and is out of scope. Since the logic is unchanged, a compile plus the existing behavior is enough to verify it.